TextAccentButton's section text setter takes a remote-config use case type instead of a piece of screen text, so screens cannot pass the ScreenText values they already build for labels. Also, a TextAccentButton declared in XML without a buttonLayout attribute has no usable section layout. I want the setter to accept screen text, and buttons without a layout attribute to fall back to a sensible default section layout.

Right now setSectionText(index, text) takes a GetEnumFromRemoteConfigUseCase?. Inside, it finds the section's android.R.id.text1 TextView and hands the value to the setText helper from the ui package. That helper is defined for ScreenText?: it renders the LazyText, ResourceText and ContextText variants through the view's context and clears the view for anything else, including null. So the parameter type doesn't fit the helper or what callers pass, and the remote-config import has no business in a view class. I'll change the parameter to ScreenText? and import app.model.ScreenText in its place. Callers of setSectionText then need to pass ScreenText, which I still have to go through. The documented behaviour stays the same: a missing section or TextView is ignored, and exceptions while setting the text are swallowed.

Separately, buttonLayout is read with a default of 0. When the attribute is absent, the button then has resource id 0 as its layout, which probably breaks inflating the sections or leaves them empty. I'll default it to R.layout.text_accent_section. I need to confirm that layout exists and has a TextView with id text1. Tests should pin down three things: a button without buttonLayout gets its sections from the default layout; setSectionText with null clears the text; an out-of-range index does nothing.